The base fragment for MVVM screens no longer builds against the current shared types: its toolbar lookup, its toolbar title colouring and its login helpers disagree with the activity, colouring and login-handler definitions. Screens without a known event also need to reach the login flow. The fragment should compile again and keep its behaviour.

Right now `toolbar` casts the host to a bare `MvvmActivity`, but that activity probably takes two type parameters now, so the cast has to use star projections: `MvvmActivity<*, *>`. The result is still null for any other host, so callers keep using `?.`. In the colouring path, only `ToolbarFragment` subclasses touch the toolbar, and the title colour reads `coloring.titleTextColor`. That property probably no longer exists, and `textColor` is the one to use. I'm keeping `applyToolbarColoring` and the order around it unchanged.

`showLoginDialog` and `startLogin` take a non-null `String` event id. Event ids are nullable throughout the view-model side, since `currentEventId()` returns `String?`. So I'm widening both parameters to `String?` rather than forcing `!!` at call sites, which would crash on screens with no event. I still need to check that `LoginAndRegistrationHandler.showLoginDialog` and `handleLoginProcess` accept null. A test should confirm that the login request reaches the handler with a null event id, that `toolbar` is null when the host is not an `MvvmActivity`, and that the title uses the colouring's text colour.